Lines, text leaves and blocks all extend a base class called HeaderFooter, even though they have nothing to do with headers or footers. The misleading name makes the layout code hard to follow. The layout classes should build on the general LayoutNode type, and the background layout worker should track its block as a LayoutNode, with no change in behaviour.

LayoutWorker keeps a volatile HeaderFooter target. Its constructor casts the incoming LayoutBlock to HeaderFooter. Each pass reads target once into a local, casts it back to LayoutBlock to call isBusy, and naps for 30 ms while it is busy. On any Throwable it reads target again and passes the failure to the ControlElement from getControlElement. Once the layout classes extend LayoutNode directly, and the old base is folded into it, every HeaderFooter reference here has to become LayoutNode. Keeping a HeaderFooter shim or alias would leave the confusing name in place, so I am not doing that.

The semantics need to stay the same. The single read per pass still keeps the busy check and the pending check on one block. The constructor cast still throws if the block is not a layout node. I still need to check that getControlElement is now reachable on LayoutNode, and that every other subclass and caller builds against the new type.

A test should cover three things. A worker built from a LayoutBlock that is a layout node runs and stops on request. Interrupting it during sleep sends the error to the control element. Passing a non-node block still fails at construction.